The product list fragment, like several order and checkout screens, still calls its shared helpers through `CommonUtils2`. Those helpers cover image display options, bracket extraction and removal in product names, and price formatting. The helpers should be reached under one consistent name, `CommonUtils`, across the app. That keeps utility usage uniform and makes the helper class easy to find and maintain. Screen behaviour must stay exactly as it is now.

In the product list fragment, the item view gets its image through `ImageCacheManager` using `CommonUtils2.getImageOptions`. The feature line shows `extractBracketContent` of the product name, but only when that result differs from the full name. The name line shows `removeBracketContent`. All of this goes through `CommonUtils2`, so I am pointing the import and each call at `CommonUtils` and keeping every argument and condition as it is. I am not adding wrappers or leaving an alias class behind, because that would keep two names for the same helpers alive. Before the switch I still need to confirm that `CommonUtils` exposes `getImageOptions`, `extractBracketContent` and `removeBracketContent` with matching signatures and behaviour.

The same rename has to happen wherever `CommonUtils2` is imported. That includes `SubmitOrderActivity`, which uses `formatPriceNoZeros` and `trimZeroSuffix`, and the order detail adapters, along with any other callers; a project-wide search will catch leftovers. A compile check is the main guard. It is also worth a test that a name with bracketed text still splits into the same feature and name strings, and that a name without brackets leaves the feature text unset in this fragment.